The default-argument constructor of SearchRobotListBean names its list parameter with a bare generic name, and its comment repeats it. Readers tracing how the bean's robot list is built can't easily tell what that list holds. A clearer, descriptive name is wanted, matching the cleanup in the response wrappers.

Today the constructor takes a list, a hasMore flag, an int mask and a DefaultConstructorMarker, then delegates to the two-argument constructor. Mask bit 1 swaps the list for an empty list, and mask bit 2 forces hasMore to false. The comment explains that mask 2 keeps the given list while mask 3 replaces both. The only problem is naming: "list" says nothing about what the collection holds. The neighbouring ListResp and BaseResp constructors are also getting descriptive parameter names in place of names like statusInfo2, list and obj.

I'll rename the parameter to robotList and update the comment and the delegating call to match, leaving the mask checks alone. Java parameter names don't affect callers, so no call sites need to change. A test should pin down that each mask value from 0 to 3 still produces the same list and hasMore as before.